When scrolling the gift list, gift rows sometimes show the wrong logo. The image from an earlier, slower download lands in a row that has since been recycled for a different gift. Each row should only ever show its own gift's logo, or the loading placeholder.

In getView, the adapter tags the recycled ImageView with the gift's logo URL and starts an async load through ImageManager.setOnLoadDrawable. The callback then writes into pic without any check. It either sets the bitmap or falls back to the placeholder when the load fails or is empty. Because views are recycled, a callback from a previous binding can arrive after the same ImageView has been rebound to another gift. It then overwrites the newer image, or even replaces it with the placeholder.

The tag is already set to the current URL, so the cheapest fix is to compare it in onLoaded. If pic's tag no longer equals the URL this request was made for, the result is stale and I return early. That covers the failure branch too, so a late failure won't blank a correct image.

I compare against the captured currUrl, which means making it final for the anonymous class. I don't compare against the url parameter, whose exact value is ImageManager's business. A test should bind a view to URL A, rebind it to B, then deliver A's callback and check that the view is left untouched.